FirmwareUpdateVersion carries fields and accessors that nothing in the app reads or writes: currentVersion, desc, and an empty explicit constructor. Trim the entity down to what the firmware-update flow actually uses, so the model reflects real usage and is easier to maintain.

FirmwareUpdateVersion currently holds deviceId, currentVersion, newVersion, upgrade, url and desc, each with a getter and setter, plus an explicit no-argument constructor with an empty body. I believe the app only relies on deviceId, newVersion, upgrade and url. This belongs with a wider cleanup of entity and bean classes, where unused setters, fields and empty constructors are being dropped. I'm removing currentVersion and desc along with their accessors, and the explicit constructor. The implicit default constructor stays, so Gson or any other reflection-based parser can still build the object.

Before removing anything, I still need to search the project for callers of getCurrentVersion, setCurrentVersion, getDesc and setDesc. If the server still sends currentVersion or desc, Gson should probably just skip those keys rather than fail, but I need to confirm how the response is parsed. A test should check that a sample firmware response still fills deviceId, newVersion, upgrade and url correctly.